The daily weather alarm service refers to the support library, Volley and Gson through short, unclear names: an `ad.c_2` notification builder with bare `a`/`b` calls, `ag.a(this).a(1100)` to cancel, `p.a_2` as its error-listener interface, a `com.google.b.c.a_2` type token, and an `a(u)` error callback. Nobody can tell what these calls do, and the code probably won't build against the published libraries. Other services and fragments have the same problem. I want this service written against the libraries' public API names, with its behaviour unchanged.

Today `AlarmService` implements `p.a_2` and `WeatherCallback` and overrides `a(u error)` with an empty body. It builds its daily notification with `new ad.c_2(this)` and a chain of overloaded `a`/`b` calls, then calls `a()` to get the `Notification`. It reads the saved address through `new com.google.b.c.a_2<Address>(){}.getType()`, and when there is no address it cancels notification 1100 with `ag.a(this).a(1100)`. The logic is sound. The problem is that none of these names tell a reader what is happening, and the overloads are ambiguous. You cannot tell a title from content text, or a small icon from defaults, just by reading them.

I will map each call onto the real API. `p.a_2` becomes `Response.ErrorListener` and `u` becomes `VolleyError`, so the callback is `onErrorResponse(VolleyError)`. It stays empty, as before. The builder is `NotificationCompat.Builder`. Reading the chain in order, the pending intent goes to `setContentIntent`, `formattedAddress` to `setContentTitle`, the `notification` string to `setContentText`, `-1` to `setDefaults`, `icon` to `setSmallIcon`, and the final `a()` to `build()`. The cancel becomes `NotificationManagerCompat.from(this).cancel(1100)`, and the type token becomes Gson's `TypeToken`. Everything else stays exactly as it is: the `FLAG_AUTO_CANCEL` assignment after the build, the pending intent flags, and the address-selection branch. This is a renaming pass, so I am not going to reshape any logic along the way.

The one real risk is mapping an `a` or `b` overload to the wrong setter. The argument types settle most of them. The two string calls follow title-then-text order, `b(-1)` is the int defaults setter, and `a(icon)` takes the drawable resource id. I'll double-check that `-1` still means all defaults under `setDefaults`, and that the title/text order matches what users currently see in the notification.

The same names appear elsewhere, so this can't be done file by file in isolation. `LocationService`, `NotificationService` and `BaseWeatherFragment` need the same treatment, including the support `Fragment` lifecycle overrides and the Play Services client builder. Any shared interfaces they implement probably have to change in the same pass, or the build breaks. For tests, I want to check three things. The built notification should carry the address as its title, the forecast text as its body, and the weather icon, with auto-cancel set. With no saved address, notification 1100 should be cancelled. Deserializing a stored `Address` through the new type token should return the same object the old path produced.